In the loop that builds the home menu list, each menu entry is held in a variable named `v`, and the click lambda's parameter is named `v1`. In Android code `v` usually means a View, so readers mistake the menu entry for a view, and `v1` beside it only adds to the confusion. Please give both clearer names that say what they hold: the menu entry and the clicked view. Rendering, image loading and click navigation must behave exactly as they do now. This is a readability cleanup only.

The loop in HomeMenuFragment walks `menus`, inflates an `item_menu_list` row for each `Info`, and sets the title. It shows the icon or image through Picasso, makes one more Picasso call on the icon view, and attaches a click listener that calls `NavigationManager.navigateToInfo` with the entry. Every use of the entry goes through `v`. The listener lambda takes `v1` for the clicked view, a name that only exists because `v` was already taken. That is the trouble: by Android habit `v` reads as a View, so `v.icon_url` or `navigateToInfo(myCityActivity, v)` looks at first glance as if a view is being passed.

I'll rename the loop variable to `menu` and the lambda parameter to `view`. I'll also fix the inline comment that explains why the loop variable is final so it names `menu`. The variable need not stay `final`, since the lambda only needs it effectively final. `menu` doesn't clash with anything in the lines I'm touching, but I'll check that the enclosing method has no field or parameter named `menu` that this would shadow. A longer name such as `menuInfo` would also work, but `menu` matches the collection name `menus` and keeps the conditions short.

This is a mechanical change, so every use of the entry, including both halves of each null-and-empty check and the ternary in the extra icon load, has to move over together. The compiler will catch any reference I miss. The row's logic is the same before and after, so existing tests of the menu list should pass as they are. At most I'd check that tapping a row still navigates to that row's own entry.